When a user taps a group member in GroupMemberActivity and the member lookup comes back empty, missing or malformed, nothing happens. The tap fails with no visible response, so it looks broken. The user should instead get a brief message saying the group member's info couldn't be fetched.

The click handler in GroupMemberActivity parses the response with Gson into a LinkedTreeMap. It takes the first element of the "data" list, builds a Colleagues object from it and starts the colleague detail activity. Any failure, such as an empty list, a missing key or a bad cast, lands in a catch block that only calls printStackTrace. The user taps and sees nothing. The comment above the parse describes this silent behaviour, so it needs updating too.

The least invasive fix is to keep the broad catch and show a short Toast from it, using v.getContext() because we are inside the click listener. I will use the same text as the sibling adapter that handles the same member lookup, so both entry points report the failure the same way. Adding explicit checks for an empty list would duplicate the catch and miss other parse errors. The Toast import is needed. A test should cover an empty "data" list: no activity starts and the toast appears.